SetUnion exposes several constants for what is probably one "empty" value, such as EMPTY_SIZE here and DEFAULT_CAPACITY elsewhere. Callers pick different ones, which is confusing. The class should offer a single, clearly named constant, and every caller, including this registry, should use it.

Right now the AdComponentRegistry constructor reads SetUnion.EMPTY_SIZE into a final local named emptySize, just before it builds the set unions. The comment there says each union takes single providers first and then providers of whole sets. The same kind of read happens in AdServiceComponent2 and in RenderManager, but RenderManager uses SetUnion.DEFAULT_CAPACITY instead. Its comments say that value is read but never passed to any union. I am merging these into one constant on SetUnion. EMPTY_SIZE and DEFAULT_CAPACITY are probably going away, so every reader has to switch, including this one. I could keep the old names as aliases, but then several names would still mean the same thing, and that is the confusion I want to remove.

Here I only repoint the read and keep the local's name. I still need to check whether emptySize is used further down in this constructor. If it is, I need to confirm that the new constant has the value the later code expects. The same merge is happening for UnmodifiableMapField.DEFAULT_CAPACITY. A test should check that the registry still builds, and that each union's contents and order stay the same.